The reward dialogs load banner images through `h.k.a.b.d_2.i().c(...)`, an unclear call that tells a reader nothing. The dialogs should load these images through Universal Image Loader's readable API, so that maintainers can follow and safely change them. Behaviour should stay the same.

In PackUnlockDialog, onCreateView hides the subtitle and shows the banner. It then loads `pack.getLargeImageUrl()` into `bannerImage` with `d_2.i().c(url, view)`. That class and its methods have names that mean nothing. Other dialogs that need images have the same problem. They include PackCompleteFragment, the pack type dialogs, PackResultDialog and LogoImageDialog. The plain ImageLoader entry point is `ImageLoader.getInstance()`, and its two-argument display method is `displayImage(uri, imageView)`.

I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL and the same view. I will not add a wrapper or helper. A direct call keeps each dialog close to the library's documented API, and the other dialogs can be moved to that same call. I need to check that nothing else in this file still refers to `d_2`, so that the old import can go. A test should show that the unlock dialog's banner is visible and that the large image URL is requested for it.